On a profile page, the account's display name in the header is followed by a broken character where its badges should appear. For example, Sekar's verified mark is missing. The name should be followed by the account's badges, such as the verified mark, so that visitors can see the account's status at a glance.

Opening /@sekar shows the bio, but the header's name node ends in a character that renders as garbage instead of badges. Probably a glyph or escape sequence was meant to stand in for the badge, and the font or the text handling does not support it. I want the name text to be exactly "Sekar Ayu" followed by a non-breaking space. The badges should be separate elements next to it, each with an accessible description such as "Terverifikasi". That keeps screen readers meaningful and avoids depending on glyph support. The non-breaking space holds the separation between the name and the badge when the line wraps.

The header code that builds the name needs to render badge components from the account's badge data. Shared badge rendering used elsewhere, such as in post headers, still needs a look, so the approach stays consistent. The test signs in as bayu and opens Sekar's profile. It finds the name node whose parent also contains "@sekar", asserts its texts equal exactly "Sekar Ayu\u00a0", and checks that some node under the same parent carries the "Terverifikasi" description.